The status saver home screen is out of step with the rest of the app. The other screens and the shared interstitial listener now build on the standard AppCompat activity and use one consistent naming for the banner, interstitial, network-check and navigation helpers. This screen still depends on the old custom base activity and the old helper names, so it no longer fits with what it works alongside. It should be brought into line while keeping its behaviour unchanged: the hidden action bar, the banner, the native ad, the offline handling and the ad-gated navigation from both buttons.

Right now the home activity extends BaseActivity and hides its bar with actionBar().hideBar(). The banner is configured with AdDimensions.BANNER, test devices go in through builder.requestParams.testDeviceIds, and loading is done with requestBanner. The listener overrides onClosed, onLoadFailedCode, onLoaded, onClicked and the rest. Connectivity is checked with AppUtils.isOnline, native ads with AppUtils.loadNativeAd, navigation with AppUtils.launchActivity, and the interstitial gate reads AdCounters.primaryCount. All of these are the old names. The neighbouring screens have already moved to AppCompatActivity and to BannerSize.STANDARD, params.testDevices, loadAd and the onAd-prefixed callbacks. So this file is the odd one out.

The strongest reason to move the base class is AdLoadListener. In onAdLoaded it now asks activity.getLifecycle().getCurrentState() and compares that with Lifecycle.State.STARTED before calling show(). It no longer reaches into a lifecycleRegistry field. That only works if this activity is a real androidx LifecycleOwner, which AppCompatActivity is. Keeping BaseActivity and adding a shim would only leave two parallel worlds, so I switch to AppCompatActivity and take getSupportActionBar() from it.

getSupportActionBar() can return null when the theme has no action bar. The existing try/catch around the hide call already swallows any exception, so a null bar simply means nothing gets hidden and the screen still builds. I keep that wrapper and only update the comment so it names the new call.

The rest is mechanical, but it has to be complete. BannerAdView gets setAdSize(BannerSize.STANDARD) and loadAd, and the test device id goes into builder.params.testDevices. Every AdEventListener override gets its onAd name. If I miss one, the @Override no longer matches the base class. The reload in onAdClicked still uses a plain request with no test ids. FullScreenAd moves to setAdUnitId, loadAd and setAdListener, and the AdLoadListener still carries the target class. AppUtils calls become isNetworkAvailable, showNativeAd and openActivity, and the counter becomes AdCounters.admobCounter. I have to update the helper inside ConnectivityReceiver too, and the openActivity javadoc so it names the right counter. The AdDimensions and BaseActivity imports go, and BannerSize and AppCompatActivity come in.

Behaviour must not drift. The gate stays at admobCounter >= 62, with the loading dialog and a transparent background. Below 62 the target opens at once. Offline, a toast appears and nothing opens. The receiver is still registered only when the device is offline at creation. In onReceive it still clears offline only when a network is available and isNetworkAvailable also passes, and it reloads the native ad only if S_SplashActivity.preloadedNativeAd is null. onResume still asks for the native ad every time. I should still check that AppUtils really exposes openActivity with an (Activity, Class) shape and that nothing else in the project calls the old names on this class.

For tests, I'd pin down four things. First, offline taps produce the toast and start no activity. Second, with the counter at 61 the target starts immediately, and at 62 a dialog shows and an interstitial load is issued. Third, the listener only shows the ad when the activity is at least STARTED, which exercises the new lifecycle access. Fourth, creating the activity with a no-action-bar theme does not crash. A check that the first banner request carries the test device id, and that the one after a click carries none, would round it out.